The null-check helper that guards values returned from platform calls has a name, throwIfNullWithMessage, that doesn't say what it checks. Its call sites are hard to read next to checkNotNull. It should carry a name that says it verifies a non-null expression value, with the same behaviour at every call site.

In IconCardLambda the label is uppercased with the chosen locale, and the result goes to UiHelpers.throwIfNullWithMessage along with the expression text "toUpperCase(...)". The same helper guards results all over the project: Charset.forName, Arrays.copyOfRange, getApplicationContext, Pattern.compile, Paths.get. Nearby code also uses UiHelpers.checkNotNull("<this>", ...) for parameter checks. The name throwIfNullWithMessage sounds like a general-purpose assertion. It hides that this is the check on a returned expression value, so I'm renaming it to checkNotNullExpressionValue.

I'm renaming rather than adding an alias so that only one name remains. That means the helper's declaration in UiHelpers and every call site have to change together, including the files not listed here. I'll grep for leftover uses before building. The arguments stay as they are, message string first and then the value. As the comment says, a null label still fails inside toUpperCase before the check runs. A test should only confirm that a null value still throws with the expression text in the message.